Several fragments and adapters still carry misleading or sloppy local names. The Gson target type is called `userListType` even where it parses sections, favourites or sliders. Elsewhere there is `fragmen`, generic `arg0` listener parameters, and an adapter list field named after the adapter. Rename these so the code says what it holds, with no change in behaviour.

In SelectedSectionFragment's response callback, the `TypeToken<ArrayList<SelectedSectionModel>>` type is stored in a local called `userListType`. It is then passed to `gson.fromJson` to parse the `data` array into `selectedSectionModelArrayList`. Nothing here deals with users; the name was probably copied from another screen. The same pattern repeats in FavouritFragment, ProductDetailsFragment and SectionsFragment. I'll rename it to the neutral `listType` everywhere. I'm not choosing per-model names, because the generic type argument already says what the list holds, and one consistent name keeps the callbacks uniform.

The rename is purely local, so parsing, adapter setup and `notifyDataSetChanged` behave exactly as before. In the same sweep, SectionsAdapter's field becomes `sectionsModelArrayList` and `fragmen` becomes `fragment`. The ViewPager listener parameters get their real meanings. No test needs to change; a build that compiles and unchanged list rendering confirm it.